The brewing stand tile entity is out of step with the renamed item and potion APIs. It still reads `itemID` from the potion item, calls `getContainerItemId()` when replacing an ingredient that has a container item, and mixes potion damage through `BrewingUtil`. The rest of the codebase is moving to the new names (`id`, `getContainerItem()`, `PotionHelper`), so this class needs the same treatment. It should compile against the renamed members. Brewing behaviour should stay exactly as it is: which slots count as potions, how damage values mix, and how ingredients are consumed.

Today the brewing stand loops over the three bottle slots, both when checking whether brewing can proceed and when applying the brew. In each pass it decides whether a slot holds a potion by comparing the stack's `itemId` with `Items.potion.itemID`. `mixIngredient` returns the damage unchanged for a null or non-ingredient stack; otherwise it calls `BrewingUtil.mix` with the item's potion value. After a brew, an ingredient whose item `hasContainerItem()` is replaced by a new `ItemStack2` built from `getContainerItemId()`; any other ingredient has its stack size decremented.

The item class now exposes its identifier as `id`, the container accessor as `getContainerItem()`, and the mixing helper lives under `PotionHelper`. Other classes are being moved to `.id` in the same way, for example the furnace output slot and the leaves block. So this is a rename and nothing more. I will change the two potion comparisons, the container replacement and the mix call, and leave the control flow alone. One thing I still need to check is what `getContainerItem()` returns. If it returns an item object rather than an int id, the `ItemStack2` constructor needs an overload that accepts it. Otherwise the replacement stack could be built wrong, or the code might not compile.

Other callers of the old names probably need the same update. `getEffectsForDamage` on `Items.potion` stays as it is. A test should pin down three things. Only the potion item in slots 0–2 is treated as brewable. An ingredient with a container item leaves a single container stack in slot 3. Any other ingredient is decremented by one and its slot cleared when it runs out. `mixIngredient` should still return the damage unchanged for a null or non-brewing ingredient.